The image adapter for the live wallpaper list builds its thumbnails with Glide transformation classes and a view-holder field whose names (`l`, `ac`, `a`) say nothing about their purpose, and probably do not resolve against the published Glide and RecyclerView APIs. The grid should show centre-cropped thumbnails with rounded corners, and tapping a row should open it. Readable names matter so the adapter builds and can be maintained alongside the other adapters.

In `onBindViewHolder` the adapter loads `R.drawable.loading` into `loadingImage`. It then loads a thumbnail URL built from the wallpaper id, with a 40×40 low-res thumbnail request, into `thumbnail`. Both requests call `.transform(new l(), new ac())`, imported from `com.bumptech.glide.load.d.a`. What those classes are is unclear from their names, and they are probably not part of Glide's public API. The click listener sits on `viewHolder.a`, an equally unclear field. My reading is that the intent is a centre crop followed by rounded corners on both images. So I switch to `CenterCrop` and `RoundedCorners` from `load.resource.bitmap` and attach the listener to the standard `itemView`.

`RoundedCorners` needs a radius, but the old `ac()` took no arguments, so I pick 16 pixels. I use the same value for both requests and in the sibling adapters, so every grid looks alike. The order matters: the crop runs before the rounding, or the corners would be cut away. I leave the rest of the binding as it is. The thumbnail URL is still built for every position, and the lambda still captures the bound `position`.

The same renames belong in `FavoriteAdapter`, `ImageAdapter` and `NativeAdImageAdapter`. `LiveAdapter` and `NativeAdImageAdapter` also use an unclear `d()` on the view holder, which I replace with `getAdapterPosition()`. Any other remaining references probably still need a look. A test should check that both image views get the crop and the corner transformation, and that tapping a bound row calls `onItemClick` with that row's position.